On the Movies and TV tabs, picking a genre and then quickly picking another before the first request returns can leave the grid showing rows from the earlier, stale request. That mixes results or overwrites the newer pick. Only the latest pick's results should appear. Picking a genre should also restart paging from the first page.

Today the movies fragment fires a load whenever a genre is picked. When that answer arrives, it probably fills or appends to `adapter` without checking whether the pick is still current. Two quick picks can therefore both land, and the slower, older answer wins or adds extra rows. The same pattern probably lives in the TV series fragment and in HomeFragment's delayed loads after the user leaves. Each response needs to be tied to the request that is still current, so that a superseded answer is dropped. Picking a genre must also reset `page` to 1.

The test pins both points down. After "All Genres", `page` must be 1. Then it picks genre 1 and immediately genre 0. It waits for genre 0's six rows, then gives the first request extra time to answer (sleep 300 ms, then a zero-length wait). The count must still be exactly six, so a late answer for genre 1 must not add or replace rows.